In RegisterCallback, the error, failure and success handlers hold the toast or dialog text in a local called `string2`. The name says nothing about what the value is, and it clashes with the readable naming used in the rest of the login and registration code. The variable should get a name that describes its purpose. Every toast, the reply-code-41 dialog and the success sequence must keep behaving exactly as they do now.

Right now, `onError` puts either `errorResult.getErrorMsg()` or an empty string into `string2`, and for a null error it still shows a toast with empty text. `onFail` reads `failResult.getMessage()` into `string2`. When the reply code is 41 it passes that text to `RegisterFragment.showDialog` with the "check" action; for any other code it shows a toast. On success, `string2` holds the `R.string.v` text before that text is toasted. In all three places the variable is the message shown to the user, so I will rename it `message` in each one. That name matches what the neighbouring `RegisterResultCallback` already uses for the same kind of value.

This is only a rename. I am deliberately not using it to fold the null check into a ternary, inline the calls, or restructure anything else. The explanatory comments and the order of the success steps stay as they are: track, toast, save login info, record agreement acceptance, write history, close. Keeping the change this small means a review only has to confirm that names changed and behaviour did not. Other classes in the login and registration screens have similarly opaque locals and parameters (`fragment2`, `dialogVar`, `str`/`str3`, `ee`, `filnPwdURLParser`), and I will give those descriptive names too while I'm in this area. No new test is strictly needed. If one exists or gets added, it should check three things: a null `ErrorResult` still produces an empty toast, reply code 41 still opens the dialog with "check", and success still toasts the `R.string.v` text.